The finding-orb magick, like the other magicks, refers to game classes and members by names such as LivingEntity, Animal, Monster, Player, Block, world, boundingBox, posX and spawnEntityInWorld. The game library the mod builds against does not resolve these, so the class cannot compile or link against it. I want the finding orb to use the class, field and method names that the library actually exposes. Its behaviour must stay exactly as it is now: the same range, the same orb types, the same ore scan and the same client-only spawning.

Today castMagick charges mana on every side and then, on the client only, builds a range of 6 times staff.power. It gathers the living entities inside the caster's bounding box expanded by that range and removes the caster from the list. For each remaining entity it builds an EntityFindingOrb at the caster's eye height, aimed at half the target's eye height. The orb's type is 1 for animals, 2 for monsters and 3 for players, and any other living entity's orb is built but never spawned. After that it floors the caster's position and walks a cube of that range in steps of 2 on each axis. For every block whose entry in the block table is an OreBlock, it spawns an orb aimed at the block's centre.

The logic is fine. The problem is that every game-side reference uses a readable name that does not resolve against the library we link with. In that library the living entity type is oe, and animal, monster and player are ro, tl and ue. The block class with its static table is aqw.s. On the entity, the world is q, the bounding box is E, the position is u, v and w, and eye height is f(). The bounding-box expand is b. On the world, the class-filtered entity query and getBlockId are both overloads of a, and spawning an entity is d. Setting an entity's position is b as well. The sibling magicks (UberThunder, Vortex, TractorPull and ThunderBolt) get the same treatment, so I am following one consistent mapping across them rather than inventing names per file.

I am doing a direct one-for-one rename. I considered keeping readable aliases through wrapper helpers or reflection, but that would add indirection, and reflection would fail quietly at runtime. It also wouldn't match how the other magicks are being handled. OreBlock and LightningBolt already resolve under those names, so they stay as they are, and so do the mod's own members such as setDestination, type, staff.power and consumeMana.

The risky part is overloads that share a short name. p.q.a(oe.class, box) must land on the class-filtered entity query, and p.q.a(x, y, z) on the block-id lookup. o.b(x, y, z) on the orb must mean setPosition, while p.E.b(range, range, range) is the bounding-box expand. If I get any of these wrong it may still compile and just do something else, so I'll check each call's parameter types against the library. The instanceof order has to stay the same, animal then monster then player. The list.remove(p) call also has to keep working on the new element type, which it should, since p is the same oe.

Beyond this class, the base Magick signature probably needs castMagick to take oe. The @see javadoc references in the siblings now name unnamed.oe. EntityFindingOrb's constructor needs a look, because it is passed p.q and should accept the world type abv. consumeMana and StaticFunc probably need the same parameter renames, and that still needs checking.

The first thing a test should show is that the project compiles against the library. In game, casting on the client near an animal, a monster and another player should give exactly one orb of type 1, 2 and 3 respectively, and no orb should aim at the caster. A non-player, non-animal, non-monster living entity should get no orb. Ore within range should get orbs aimed at block centres, but only at positions on the stride-2 grid. The server side should still charge mana without spawning anything.